The file-access class decides what to open, read, write and close by comparing its access type against the bare numbers 1, 2 and 3, repeated across the opening switch, `isReady`, `lire`, the three `ecrire` overloads and `fermer`. Nothing says which number means writing, reading or both, so the code is hard to read and it is easy to type the wrong digit when adding a check. I want each mode to be referred to by a meaningful name throughout the class. Behaviour must stay exactly the same, and callers that currently pass 1, 2 or 3 must keep working.

Today `typeAcces` is an int that the class tests against literal values. In the open switch, 1 opens only a buffered writer, 2 opens only a buffered reader, and 3 opens a reader and then a writer in append mode on the same path. `isReady` and `lire` treat only 2 as readable. The `ecrire` overloads write only for 1 or 3. `fermer` closes the reader for 2 or 3 and the writer for 1 or 3. The comments explain the meaning of each digit, and that is the only place it is written down. Every check is a chance to confuse modes, for example writing 2 where 3 was meant.

I'll give the three modes names inside the class: writing, reading, and read-write. Each name must keep its current numeric value, 1, 2 and 3. Probably some callers pass raw ints to `ouvrir`, and an int field with static final constants keeps those calls compiling and behaving the same. A Java enum would give stronger typing, but it would change the type of `typeAcces` and the parameter of `ouvrir`, and every caller would need rewriting. That is more than this cleanup should do. Because the switch uses these names as case labels, they have to be compile-time constants, so static final ints with literal initialisers.

Each substitution has to be exact, and none of the current oddities may change. `isReady` and `lire` still accept only the reading mode, not read-write. `lire` still returns "" outside that mode and null at end of stream inside it. Unknown values still take the switch's default branch, which the `fermer` comment says opens a reader that `fermer` never closes. `fermer` still throws NullPointerException if a stream failed to open. The comments still speak of "mode 2" and "mode 3". I may reword them to use the names, but the behaviour they describe does not change. Other files that compare against 1, 2 or 3 for this class still need a look, but they will keep working either way.

Tests should check that the constants equal 1, 2 and 3. For each mode they should cover which streams open, what `isReady` and `lire` return, whether `ecrire` writes, and which streams `fermer` closes. One case should check that read-write mode still appends, so the reader sees the original contents.